In product lists, a recycled item view that last showed a group-buy product keeps its sales count hidden. When a regular product is bound to that view afterwards, its "已售…件" line is missing. Every regular product should show its sales count, however the list scrolls or recycles.

Both bind paths in ProductViewUtils branch on whether the commodity is a group-buy item. The group-buy branch hides tv_sales_count with holder.setVisible(R.id.tv_sales_count, false). The other branch hides tv_group_count, and in the second path tv_group_start_people too, then sets the sales text. It never makes tv_sales_count visible again. Holders are reused, so a view that was hidden while showing a group item stays hidden when a normal product lands in it. Setting the text does not bring it back.

The fix is to set tv_sales_count visible explicitly in the else branch of both methods. That way each branch sets the state of every view it touches, the same way the click listener is already re-set on each bind. I could reset visibility once before the branch, but an explicit call per branch keeps the pattern already used there. A test should bind a group item and then a regular item to the same holder, and check that the sales count is visible with the right text in both layouts.